Terminal totals display wrong amounts whenever the cents are not a multiple of ten. For example, 1234 cents appears as "12,340" and 5 cents as "0,050". Every amount should show exactly two decimal places with a decimal comma, followed by the currency code, so totals read correctly to merchants.

Today `formatAmount` divides the cent value by 100 as a float and always appends a literal "0" before the currency code. This only works when the float prints with a single decimal digit: 1250 gives "12.5" plus "0", and 1200 gives "12.0" plus "0". For 1234 the float prints "12.34", so the extra zero yields "12,340". Float printing can also be imprecise for larger values. The fix is to format the value divided by 100.0 with a fixed two-decimal pattern, then add the space and currency code. The existing replacement of "." with "," stays as the final step.

`String.format` without an explicit locale uses the default locale. If that locale already prints a comma, the result is still right, but it probably deserves a look. Non-numeric or null input still falls through the catch and is returned unchanged. A test should pin "1234" to "12,34" and "5" to "0,05", each followed by the currency code.